The friend-invite repository talks to RxJava through short, unclear names like `rx.c`, `rx.i`, `.a(...)`, `.b(...)` and an overridden `c()`. These do not match RxJava 1's public API, so the class is hard to read and probably does not build against the real library. It should use the library's real type and operator names and keep exactly the current behaviour, so it can be maintained alongside the other presenters and services.

Right now `inviteFriend` builds the request, gets a `c<InviteFriendAPIResponse>` from `api.inviteFriend`, and hands it to `handleInviteResponse`. That method calls `.b(Schedulers.io())` and then `.a(new i<...>)` with an anonymous subscriber whose `c()` is empty. From the argument types, `c` is the observable, `i` is the subscriber, `b(Scheduler)` is `subscribeOn`, `a(Subscriber)` is `subscribe`, and `c()` is `onCompleted`. I only rename to the public names and add no `observeOn`, because this path never had one.

I map by argument type, not by letter. Elsewhere `a(Scheduler)` means `observeOn` while `a(Subscriber)` means `subscribe`, so a blind search-and-replace would be wrong. The other overrides in the anonymous subscriber probably use short names too and need checking so they really override `onError` and `onNext`. The doc comment's promise holds: failures reach listeners as an ErrorState, never as a Throwable. Other files using the same imports have to move in step, because `handleInviteResponse` is public and its parameter type changes. A test should pass `Observable.just(...)` and `Observable.error(...)` into `handleInviteResponse` and check that listeners get the response and an ErrorState respectively.